OQL.or_ mangles its right operand. When the right side is a comparison or other non-OR binary expression, such as number <> 'Z0', the result is not a plain OR of the two conditions. It should behave like and_: an OR chain on the right is flattened with its conditions kept in order, and any other expression stays whole as the right operand. Without this, generated queries can mean something different from what was asked.

Right now or_ re-associates whenever the right operand is an OQLBinaryOpExpr whose operator priority is at least that of BooleanOr. That rule probably matches comparison operators too. If so, or_(name, number <> 'Z0') folds name into the left of the comparison and returns a node with the <> operator, roughly (name OR number) <> 'Z0'. The priority rule is the cause. Flattening is only valid when the right side is itself an OR, because OR is associative with itself and with nothing else. So I'll check for Operator.BooleanOr explicitly instead of comparing priorities. That matches the behaviour the tests already pin down for and_.

An AND on the right of an OR must stay grouped, and the new check leaves it alone because its operator is not BooleanOr. In the tests I'll mirror the existing and_ cases. or_(name, or_(below, z0)) should still have z0 as its right operand. or_(name, notZ0) should be a BooleanOr node whose right operand is the same notZ0 object. I'll also update the comment so it covers or_.